The callback that finishes a download keeps its owning `Downloader` in a public field named `holder`, and the static filename helper names its parameter the same way. The name hides what the object is. It should be called what it is, so readers and callers of the public field are not misled.

Right now `DownloadCallback` stores the `Downloader` passed to its constructor in a public final field called `holder`. The constructor parameter, though, is already named `downloader`. `Downloader.getFileName` also takes a parameter called `holder` and just delegates to `parseFileName`. "Holder" suggests some wrapper or view-holder pattern, but the object is simply the `Downloader` that enqueued the call. I want the field, the use site in the response handling and the static helper's parameter all renamed to `downloader`. That way the name matches the type and the constructor argument.

This is a pure rename, so behaviour stays identical. Filename resolution still goes through `parseFileName`. Because the field is public, anything else that reads `callback.holder` breaks at compile time, so I still need to search the project for other references. A compile is the real check here. Any existing test of filename parsing should pass unchanged.